A PDF dictionary that has a key mapped to no value breaks both serialization and debugging. Writing the dictionary and calling its toString both throw a NullPointerException. Such entries should come out as the PDF null keyword, and toString should describe them without crashing.

The write loop in PdfDictionary goes over `entries.keySet()`. For each key it writes the PdfName and a space, then calls `entries.get(key).write(out, sw)` without checking the result. toString also calls `.toString()` on each looked-up value. If the map holds a key with a null value, both methods dereference null and throw. In PDF, a dictionary entry whose value is null is a legal way of saying the entry is absent, so writing the literal `null` keyword is valid output. I could filter these keys out when writing, but then the object would not match what the caller put in. Keeping the key and emitting `null` reflects the map faithfully.

For write, I fetch the value once into a PdfValue local. When it is null I write the bytes "null", otherwise I delegate to `value.write(out, sw)`. For toString, I drop the explicit `.toString()` call and let StringBuilder.append handle the object, which already renders a null as "null". Non-null values print the same way as before. A test should put a key with a null value into a dictionary and check that write emits the name followed by " null", and that toString returns "key:null" inside the braces without throwing.